The command port 5001 and the file-transfer port 6001 are written as bare numbers in several places: the BLE service that starts the file server, the socket manager, and the Wi-Fi file transfer test. Each copy can drift from the others, and if they disagree, file transfer with the glasses breaks. Each port should be defined once and shared by all callers.

Right now BleService builds its NettyServer on a literal 6001. The comment there says the server listens on that port and, once it reports a successful start, asks the glasses for files of mbAskFileType. SocketManager has its own defaults, mPort = 5001 and mFilePort = 6001, and WifiFileTransferTest starts a NettyServer on 6001 as well. Nothing ties these together. If one of them changes and the others do not, the server and the clients silently end up on different ports. I want a single place in the util package, SkConst, to hold CMD_SERVER_PORT and FILE_SERVER_PORT, and every caller should reference those.

I'm choosing shared constants over making the port a constructor default inside NettyServer, because SocketManager needs the command port too, and it is clearer for callers to pass the file port explicitly. The values stay exactly 5001 and 6001, so behaviour does not change. Any other place that still hardcodes these numbers probably needs a look as well. The existing Wi-Fi transfer test should keep passing with the server on the constant, which pins down that server and client still agree on the file port.